The team UI tests step from one screen to the next through a helper kept only for the team tests. Other test suites need the same step: take the activity just started from a screen, check that it is the expected one, and bring it up. One shared helper with the other app-level test utilities would let every suite do this the same way instead of each keeping its own copy.

Today every team test (create, browse, member, settings, chat/meeting) moves forward with open(from, SomeActivity.class). It comes in through the wildcard static import of TeamScreens. It is called on an activity, sometimes directly on what tap returns, and sometimes nested, as in open(open(tap(teams, ...), CompanyContactActivity.class), DepartmentActivity.class) for the one-department case that opens straight away. Going by how it is used, it probably reads the activity's next started intent, checks that it targets the given class, and returns the launched activity. None of that is team-specific, so it belongs in AppHost next to startAndLogIn, waitFor and screenTexts.

I will give the AppHost version the name next, import it statically in each team test, and swap every open call for it. The calls take the same arguments and are used in the same places, so the tests keep their flow. I add an explicit single-static import instead of relying on the TeamScreens wildcard. That keeps the name unambiguous even if TeamScreens still declares something similar, because a single-static import shadows an on-demand one. TeamScreens' own open probably has to go or be reduced afterwards, and other suites that have their own copies need a look too. AppHost.next itself needs to fail clearly when nothing was started or a different class was started. Nested chains and tap-then-next must keep working. The existing team assertions on rows, toasts and texts will pin down that behaviour is unchanged.